The WJ ad SDK bridge keeps package-visible static flags for attach and create that nothing appears to use, and its doc comment says it records state. Its terminate step also leaves no trace in the log. The bridge should simply log each start-up and shutdown step.

Today WJADSBridge sets `attached` in attachBaseContext and `created` in onCreate, and onTerminate only clears `created`. Both flags are package-private statics. I expect no code reads them, but I need to search the project to confirm that nothing in the same package, tests included, checks them before I delete them. The start-up tests wait on InitManager.wutongAttached and settings values, not on these fields. Since the WJ SDK is not in this build, the only useful output is the log. So I drop both flags, change the class comment from "records" to "logs", and make onTerminate write a "terminate" line so shutdown shows up like the other steps.

I am not keeping the flags private "just in case". Unused state only suggests an ordering guarantee that nothing enforces. WuTongBridge gets the same cleanup in the same pass. It keeps `attached` as a private field, because its create log line reports it. It drops `created`. The existing start-up tests should still pass. No new assertion depends on these fields.